The parameter of `updateAdditionalInfo` in the contact artwork screen is named `invition`, which is misspelled and says nothing about what it holds. Rename it so the name plainly says it is the invitation text, leaving behaviour exactly as it is now.

Right now `updateAdditionalInfo` takes a string called `invition`. It first reads whether `infoCheckBox` and `invitationCheckBox` already have text, and only then writes the parameter into `invitationCheckBox`. Depending on that earlier check, it shows or hides `additionalInfoLl`. The misspelled name makes the method harder to read and to search for. It also blurs the point the comment makes: the check reads the old text before the new invitation is written. I'll rename the parameter to `invitationText` and update its one use inside the method.

The method is private, and Kotlin named arguments are the only way a caller could depend on it. Callers probably pass it positionally, but I still need to check for any call that uses `invition =`. The order of the read and the write must stay as it is, because the `hasInvitation` check depends on it. Nothing new needs testing. Existing checks on section visibility should pass unchanged.